Several types in this code have names that do not describe what they are. The type held by `DelegatingHandler` as its delegate, which carries a `logWriter`, a `label` and a static `ensureInitialized`, is named as if it were a bounded boolean lookup. The clock supplied by the instance provider is named after an HTTP runtime module. The builder for per-priority retry settings is named as a generic config-value builder. These names mislead anyone reading the event-logging or retry-scheduling paths. The types should get names that match their roles, with no change in behaviour.

`DelegatingHandler` stores a single `delegate` object and casts it differently depending on which method runs. The constructor takes what is currently typed `BoundedBooleanLookup`. `shouldLogDebug` casts the delegate back to that type, reads its `label` and `logWriter`, and calls the static `ensureInitialized` before checking `Log.isLoggable` at level 3. The event path does the same through `host.service`. When the name is empty, it writes "AppId not known when logging event" to `logWriter.errors` and returns, but only if a service is present. From these uses the type is plainly a measurement service with a log writer and an app label, not a boolean lookup. In `get()`, the delegate is treated as an `InstanceProvider`, and the object it returns is cast to `AndroidHttpRuntimeDependentModule` and held in a variable called `clock`. That is a wall clock. The builder created with the argument 23 sets a `maxDelay` and flags for each `Priority` (DEFAULT, HIGHEST, VERY_LOW), so it builds priority entries.

The fix is a pure rename: `MeasurementService`, `WallClock` and `PriorityEntryBuilder`. A local comment or an alias would be cheaper, but the wrong names are used in many places, so renaming the types themselves is the only way to make every caller read correctly. Nothing about the logic changes. The empty-name check, the null service check, the level-3 loggable test, the 86400000 ms cap on `maxDelay` and the "Null flags" guards all stay exactly as they are. The `(23)` constructor argument also stays, even though its meaning is unclear.

The renamed classes have to change in their own declaration files. Every other reference to the three old names across the project also needs updating, including imports, casts and the `host.service` field declaration. That last one probably lives in another class and still needs a look. The static `ensureInitialized` call sites must move to `MeasurementService`. Although `delegate` is typed `Object` and cast at runtime, the compiler will still catch a missed cast elsewhere, since the old type name will no longer exist. I need to search for the old names as text rather than rely on build errors alone.

Tests should confirm that behaviour is unchanged. `shouldLogDebug` should return true when the label is empty and the tag is loggable at debug level. An empty event name with a present service should write the "AppId not known when logging event" error, and with a null service it should drop silently. The map from `get()` should still contain the DEFAULT, HIGHEST and VERY_LOW entries with a `maxDelay` of 86400000.